The search results screen can be opened with no query at all, or in a fresh process before the splash screen has loaded any keywords and with the saved keyword preferences empty. In those cases it should still open, and Back should return to the main screen. It should not crash or leave the user stranded.

Today SearchActivity seems to assume two things: that its intent carries a "query" extra, and that KeywordTrie's static keywordListCamelCase has already been filled, either by the splash or from the "keyword_prefrence" shared preferences. When Android recreates only this screen in a new process, the second assumption does not hold. The activity probably dereferences a null query or a null trie. The fix belongs in the activity, which should treat a missing query as empty and cope with an unbuilt trie and no saved keywords. Forcing a trip through the splash would be the wrong approach, because the system can reopen this screen directly.

The test should cover both cases. First, it starts SearchActivity with no extras and checks that back() lands on MainActivity. Second, it sets the trie field to null through reflection, clears the preferences, starts the screen with query "range", and checks that the result is a SearchActivity. The field is static and other tests rely on it, so I restore it in a finally block. Otherwise later tests could fail for reasons unrelated to this one.